The login screen lacks the logic behind its controls. Entering a name and password and pressing login needs to actually sign the user in off the main thread. On success it should keep the user's id, name, nickname and avatar, remember the name for next time only if the user asked, and close with a success result. A refused login should show the server's reason, or a generic wrong-credentials message, and a network problem should say so. The reset row, the settings button, the remember and show-password checkboxes, and third-party sign-in cancel and error feedback also need to work.

The UserLogin activity already has the layout-facing pieces: the name and password inputs, a loading dialog, a user manager, a userInfo entity and an autoLogin flag. It has no code that sends the credentials, reacts to the answer, or handles the secondary controls. The sibling screens, ChangePasswordActivity, UserRegister and ResetPasswordActivity, are getting their behaviour as static nested classes that hold a reference to their activity. I follow the same shape here so the four user screens read alike, instead of scattering anonymous listeners through onCreate.

The login itself splits into two parts. A LoginRunnable runs on the worker thread. The imports of Handler and HandlerThread suggest the activity already owns one. The runnable reads and trims both inputs, calls userManager.login with the activity's userInfo, and posts the integer result to uiHandler as the message's what. If the server reports success but leaves userInfo.username empty, I fill it with the typed name so later code always has a name to store. That check calls length() on the field, so I still need to confirm that UserInfoEntity never leaves username null. A LoginResultHandler, a Handler subclass, handles the result. Because it uses the default constructor it binds to the looper of the thread that creates it. The activity therefore has to construct it on the main thread, and I need to check that. I keep the Handler route rather than runOnUiThread, which the other screens use, because the activity is already built around a worker thread and a ui handler.

The handler always dismisses the loading dialog first. On RESULT_OK it writes pref_user_login_userid, pref_user_login_username, pref_user_login_nickname and pref_user_login_avatar through PrefUtils, the first three matching the keys UserRegister uses after registration. It also stores last_login_username in the default shared preferences: the name when autoLogin is set, an empty string otherwise. An unchecked box therefore clears any earlier remembered name instead of leaving it behind. Then it shows "登录成功", sets RESULT_OK and finishes. On RESULT_FAILED it shows userInfo.message if StringUtils.isNotEmpty(message, true) accepts it, and "用户名或密码错误" otherwise. Any other code counts as a network failure, "网络错误，请重试". Since userInfo is reused across attempts, a stale message from an earlier failure could probably surface, and that is worth a look.

The small listeners are simple. The reset row delegates to the activity's openChangePassword. The title bar button starts YaodianPreferences. The remember checkbox only flips autoLogin. The show-password checkbox swaps between HideReturnsTransformationMethod and PasswordTransformationMethod and then moves the cursor to the end. Without that last step, changing the transformation puts the caret back at the start.

For ShareSDK I add a PlatformActionListener. onComplete stays empty because only the app's own login signs the user in here. onError and onCancel show "授权失败" and "已取消授权". The SDK likely calls back off the main thread, so both toasts go through runOnUiThread.

Other pieces have to line up. The sibling files now take UserManager from the user.business package, so the UserLogin import of UserManager must point there as well. The activity must wire each listener to its view and create uiHandler on the main thread. YaodianPreferences must be registered in the manifest. Tests should pin down these behaviours: an OK result with an empty server username stores the typed one; last_login_username becomes empty when remember is off; a failed result with a blank message falls back to the generic text; an unknown code yields the network message; the dialog is dismissed on every path; and toggling visibility leaves the cursor at the end of the password.